When approximate distinct counts are requested, the BigQuery helper generates COUNT(DISTINCT expr, true). This means the literal boolean is passed where a numeric threshold belongs, and the caller's threshold is ignored. The generated SQL should pass the caller's approximate threshold instead, so approximate counting behaves as configured.

In sqlCountDistinct, the approximate path interpolates the Boolean `approximate` itself, producing ", true" as the second argument to COUNT(DISTINCT ...). The `approximateThreshold` parameter is accepted but never read, and the existing comment admits this. The second argument is clearly meant to be a numeric threshold, so the boolean there is simply the wrong variable. The fix is to append `approximateThreshold` instead.

One edge case needs a decision: approximate is true but approximateThreshold is null. Emitting ", null" would be invalid, so in that case I fall back to a plain COUNT(DISTINCT expr) with no second argument. Non-approximate calls stay unchanged. I'll update the comment to match. Tests should cover three cases: approximate with a threshold yields "COUNT(DISTINCT x, 1000)", approximate without one yields "COUNT(DISTINCT x)", and non-approximate ignores any threshold. Other dialect helpers probably deserve a look for the same mistake.